When an interstitial ad is due but none has loaded, the reader can get stuck: opening another chapter from the story detail screen, or pressing back after reading for a while, may do nothing. Readers should still reach the chapter and leave the reader, with no ad shown.

The story detail test already covers going to a chapter by number. An unknown chapter gives null and the "chapter not exist" toast, and "3" opens MangaViewerActivity with CURRENT_CHAPTER set to 3. That path only runs with the ad counters at rest, so it never hits the branch where an ad is due. I want the due-but-unloaded case pinned down. Before calling goTo("3"), I set ReadingActivity.second to 30 and the top-level changeChapter in com.android.apps.model to 3. Per the comment, that counts as an ad being due: 30 seconds on the reader and the third chapter change. No interstitial is ready in the test, so the reader must still open with the same assertions.

The reader test gets a matching case. It idles the main looper for 25 seconds, presses back, and expects the activity to be finishing. Setting these counters directly is simpler than faking time or several chapter changes. But they are static, so they probably need resetting in teardown so other tests are not affected. That needs a look.